The click handler behind the location screen's confirm button and the Maghrib alert icon has fallen out of step with the rest of the app. The layout binding, the location model, and the prayer-time fragment have had fields and methods renamed, so this handler no longer matches them. The city lookup also goes through an opaque string helper whose meaning nobody can read. I want the handler updated to the current names, with the city comparison made readable. Confirming a state and city, and cycling the Maghrib alert sound, must behave exactly as they do now.

MaghribClick switches on kind. For 0 it reads the state and city fields from LocationActivity's binding. If the state is empty, it sets "Sila pilih negeri" on the state field and never checks the city. If the state is set but the city is empty, it sets "Sila pilih bandar" on the city field. Otherwise it walks activity.locations and takes the first Location2 whose name matches the typed city. Any other kind reads MAGHRIB_ALERT from the fragment's preferences. When that value is null or empty it passes "AZAN_SOUND" to the fragment's update method, and otherwise it passes the saved value, always with ivMaghrib from the fragment binding.

The need comes from renames elsewhere in the project. The location screen's binding type has become SearchFormBinding. Its fields are now firstInput, which holds the city, and secondInput, which holds the state. Location2 exposes the city through getCity instead of getName. PrayerTimeFragment exposes getAlertSettings and cycleAlertSound in place of getAppPreferences and updateAlert, and its binding type is PrayerTimeBinding. Sibling handlers such as ActivityClick are moving to the same fragment names, so this file has to follow. The field mapping needs care: the state check and its error must go to secondInput, and the city check and its error to firstInput. Swapping them would quietly put each error message on the wrong field.

For the city match, the current call xa.g_2.T is unclear. Its two arguments and its boolean use in the if suggest it is an equality test. The other handlers are replacing similar opaque helpers with kotlin.text.StringsKt, so I'll use StringsKt.equals with ignoreCase set to false. That is an exact, case-sensitive comparison that tolerates a null name. I'm keeping it case-sensitive instead of loosening to ignoreCase true, because the city text is presumably picked from the same list, and a looser match could change which entry wins. That inference is worth confirming against how the city field gets filled.

Several behaviours have to survive unchanged. The state error takes precedence, and the city isn't checked while the state is empty. The first match in activity.locations still wins for duplicate cities. An empty saved sound still counts as no sound. Intrinsics.checkNotNull on fragment.binding still throws if the binding is null at click time. I'm not adding a guard for that case, because this work is about renaming, not behaviour. The code that follows a successful match, in the part of the method I'm not touching, stays as it is.

A test should pin down several cases. An empty state sets the error only on secondInput and leaves firstInput untouched. A filled state with an empty city sets the error on firstInput. A city that differs only in letter case does not match a location. When duplicate cities exist, the earliest entry is chosen. For the alert, a missing or empty MAGHRIB_ALERT passes "AZAN_SOUND" to cycleAlertSound, while a saved value is passed through as it is, both with the MAGHRIB_ALERT key.